The sales bill PDF generation in BillReport is hard to follow because a couple of its local variables have vague names. The one-cell table that is added repeatedly as a horizontal separator is called `tableh`, and the paragraph holding the "Billed To" customer block is called `infochunk`. Anyone maintaining the bill layout has to trace back through a long method to work out what these are. I'd like these locals renamed so their purpose is obvious at each use. The generated PDF must look exactly the same as it does now.

The PDF-building method builds a single-column PdfPTable at 100% width with one cell holding an empty Paragraph. It then adds that table several times as a visual rule: twice right after the header paragraph, once after the customer block, and once before the "THANK YOU" paragraph. Its name, `tableh`, hints at "header" but says nothing about its role as a reusable divider. Nearby locals already have descriptive names like `headerParagraph`, `titleParagraph` and `thankYouParagraph`. Against those, `tableh` and `infochunk` stand out, and `infochunk` is not even a Chunk, it is a Paragraph.

I'll rename `tableh` to `dividerTable` and `infochunk` to `billedToParagraph`. That matches the existing "what it is plus its type" style instead of introducing a helper method for the divider. A helper would be a reasonable next step, but it would change structure and not just names, and the aim here is a pure readability edit with identical output. Every reference has to move together: the declaration, `setWidthPercentage`, `addCell(pcell)`, and all four `document.add` calls for the divider. For the customer block, that means the declaration, `setFont(normalFont)`, the three `add` calls and its `document.add`. These are method locals, so nothing outside the method can depend on the names.

I'm deliberately leaving the stray `titleParagraph.setFont(bold3)` after the customer block alone. It looks odd, but touching it is outside a rename. Behaviour should be byte-for-byte the same. A useful check is to generate a bill before and after and compare the rendered pages: same header, dividers in the same four places, same "Billed To" text. Beyond that, compiling cleanly confirms no reference was missed.